When the store server takes the connection but never answers, the splash screen hangs on the version check and the app never gets past its entry screen. The same happens when the user comes back from the Play Store update flow. A missing or slow version answer should just skip the update prompt, and startup should carry on within a few seconds.

In SplashScreenActivity, the start path calls versionChecker.execute().get() with no bound. The flow that runs after the Play Store update result returns (RC_UPDATE_APP_FROM_PLAYSTORE) does the same. get() blocks the calling thread until VersionChecker finishes. If the network stalls, nothing arrives and get() never returns. The code already treats an InterruptedException or ExecutionException as "no version known": mLatestVersionName stays null and the update prompt is skipped. A stalled check is the same case, so I want it to end up on that path. I could move the check off the blocking call and make it fully asynchronous, but the code after it reads mLatestVersionName right away, and reworking that is a bigger change. Bounding the wait to 3 seconds with get(3, TimeUnit.SECONDS) keeps the current structure.

The timed get() throws TimeoutException. I add it to the ExecutionException catch as a multi-catch, so it only prints the trace and leaves the field null. Both call sites need this, and I keep their behaviour identical. The background task probably keeps running after the timeout, but its result is ignored. A test should point the store URL at a loopback socket that accepts connections and never replies. It then checks that starting the app returns well under the stall (under 8 seconds) and absorbs the later errors once the socket is closed.